Some callers of the empty-state binding refer to its root RelativeLayout as `rootLayout`, and the binding has no field by that name today, so those callers do not compile. The binding should expose the root under that name too, holding the same view as its other root aliases.

EmptyStateBinding already gives one RelativeLayout several public names: root, container, emptyLayout, emptyContainer, emptyView, layout and loadingLayout. All of them are assigned from the same `container` argument in the constructor. The message TextView gets the same treatment under message, messageText, emptyText, emptyMessage, messageView and errorText. A caller that reaches the root as `rootLayout` finds no such field. I could rename the field in that caller, but the class's own convention is to add one more alias. That keeps every existing caller working and matches how the other names were added.

So I am adding a @NonNull RelativeLayout `rootLayout` field and assigning it from `container` next to the other aliases. I am also adding `rootLayout` to the class comment's list of root names, so the comment still says that each group's names hold the same view. No other part of the constructor changes. A test should inflate or construct the binding and check that `rootLayout` is the same object as `root` and `loadingLayout`. Callers that use `rootLayout` still need a look to confirm they then compile.